The register entry point opens the login screen by passing the bare number 1 as the "cur_fregment" extra to pick the register page. That magic value can drift from what the login screen actually expects. The register flow should name the page symbolically, using the shared definition the login screen's fragment container uses.

Right now the register method in YWSessionFlow builds an Intent for LoginActivity and puts "cur_fregment" = 1. The comment next to it already admits that register and login differ only by this value. A literal 1 here has no link to whatever LoginActivity reads to choose its fragment. If someone renumbers the fragments, register quietly opens the wrong page. IFragmentContainer in the session fragment package probably holds the fragment identifiers. Referring to its register constant ties the two places together. I'll import it and use IFragmentContainer.FRAGMENT_REGISTER.

I'm leaving the extra key "cur_fregment" alone, misspelling included. The receiving side probably reads that exact string, so renaming it would break the handoff. Before relying on the constant, I still need to confirm that FRAGMENT_REGISTER holds 1 and that LoginActivity compares against the same constant. The comment about NEW_TASK and passing an Activity stays accurate. A test should start register and check that the Intent carries the register fragment id and opens the register page.